The withdraw-consent screen builds a fresh shared effects flow every time its content recomposes. Each rebuild starts another eager collector in the view model's scope, and the screen's collection restarts on the new flow. As a result, one-off UI effects can be dropped or replayed, and subscriptions pile up for as long as the view model lives. The screen should keep a single shared effects stream across recompositions.

Today the content lambda calls shareIn on viewModel.effectsProvider.getEffects() inline, inside the collectAsState call. It uses getViewModelScope, SharingStarted Eagerly and a replay of 1. shareIn returns a new SharedFlow each time it is called, so every recomposition creates one more eagerly started sharing coroutine in the view model scope. Those coroutines never end until the scope is cancelled. collectAsState also sees a different flow instance each time, so it probably restarts its collection. The latest effect can then be replayed again, or an effect emitted in between can be missed.

The fix is to create the shared flow once per composition and reuse it. I go through the composer's rememberedValue and updateRememberedValue, checking against Composer.Companion.getEmpty(), which is the same pattern remember uses. Then I pass the cached flow, cast to Flow, into collectAsState with the same arguments as before. A test should recompose the screen several times, for example by changing viewState, and then check two things: the sharing coroutine is started only once, and a single emitted UiEffect reaches WithdrawScreen exactly once.